The connection profile screen should be able to tell which saved profile is currently selected, meaning the last one used, so it can mark it and reconnect to it. ConnectionProfileQuery looks for the selected profile on the user settings, but the settings only expose it as the last used profile.

UserSettings already has a lastUsedProfileId field, a nullable Long that the constructor sets. The selected profile is simply the last used one. ConnectionProfileQuery reads that value under the name selectedProfileId, which UserSettings does not have today. I could rename lastUsedProfileId, but other code probably still reads it. The new ProfileConnector stamps lastUsedProfileId, and the LastUsedProfile transformer passes the id through the constructor in the lastUsedProfileId slot. A rename would break all of those. So I will add a public final selectedProfileId and assign it from the same constructor argument. The two fields then always agree, including when the value is null because no profile has been used yet.

The constructor signature does not change, so existing callers stay as they are, LastUsedProfile included. A test should check that constructing UserSettings with a given last used id, and with null, makes selectedProfileId equal lastUsedProfileId. It should also check that after LastUsedProfile.transform both fields hold the new id.